The Robolectric test classes repeat the same scaffolding in every file. Each one carries its own @RunWith(RobolectricTestRunner.class), declares throws Exception on helpers and tests only because the shared await helper throws, reads text through casts like ((TextView) v).getText().toString(), and advances the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration...). This noise hides what the camera-preview, login, mine and tab-editing tests actually check. The wanted outcome is that these shared concerns live once in the common test base class, and the test bodies read as plain steps and assertions.

Right now CameraPreviewActivityTest extends TestSupport but still declares its own Robolectric runner. It imports android.os.* to get Handler and Looper, the latter for idling, and java.time.Duration for idling. It casts the ocr_tip view to TextView to read its text. Both scan() and the test methods declare throws Exception, and the only reason is that await can throw. Every other Robolectric test repeats the same pattern: LoginRegisterTest has its own started/awaitToast/awaitCountDown helpers, MineTest idles the looper in row(), and EditNewTabFragmentTest casts and calls getText().toString() throughout. So the cause is plain duplication. TestSupport is the natural home for it, because every one of these classes already extends it.

The plan is to move the runner annotation onto TestSupport so subclasses inherit it, since @RunWith is @Inherited. I also make await stop throwing checked exceptions, probably by wrapping them. Then I add a text(View) helper, an idleFor(millis) helper that advances the main looper, and a toast() helper. After that, CameraPreviewActivityTest drops its throws clauses, reads the tip with text(...), and replaces the Duration idle with idleFor(3000). Only Handler is still needed from android.os, for handler(). I'd rather put these helpers in the base class than in a separate static utility class. The tests already call open, idle and await as inherited members, and keeping everything there stays consistent.

Some edge cases need checking. idleFor has to advance the same main looper that the old code did, or the 1006 message in the continue-and-close test won't fire after 3000 ms. text() should accept any View that is really a TextView and return a String. The other test classes change in the same pass, and I still need to look at any test that relies on its own runner configuration. The existing assertions stay as the check. The dialog text, visibility, the pending 1006 message, the second scan closing the activity, and no dialog appearing on a false or failed response should all behave exactly as before.